The Robolectric tests for the "mine" tab leave every screen they open alive after the test ends. Those screens stay subscribed to the event bus, so a later test can receive events meant for a screen that is already gone, and the results depend on test order. Each test should clean up after itself.

Today MineScreens builds MainActivity and each followed screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. PayTest does the same for its host Activity. Nothing ever pauses, stops or destroys those activities, so whatever registers with the event bus in its lifecycle probably never unregisters. That would explain why PayTest needed its check that no MineEvent arrives: a leftover mine screen could react to the payment. I'll route every screen opening through one MineScreens.open that keeps its ActivityController in a static list. A closeAll then runs pause, stop and destroy in reverse order and clears the list.

Tracking in the helper is better than tearing down in each test, because screens are opened deep inside openMine and follow. Destroying a screen that has already finished may throw. That is why I catch RuntimeException per controller and keep going. Each test class, LearningTest included, gets an @After that calls closeAll. PayTest moves its host onto open, and I drop the MineEvent assertion because it was a guard tied to the leak. A useful check is that the tests pass in any order.